In the search tag groups, long-pressing a tag deletes it and it vanishes from the row. But the deleted tag comes back as soon as that group is drawn again, for example after the list refreshes or the row is scrolled away and back. A deleted tag should stay gone for as long as this list is shown. Otherwise users see history they just removed and may think the delete failed.

When a group is bound, `convert` builds a fresh mutable copy of `item.tags` and hands it to the `TagAdapter`. The long-press handler calls `listener?.onDelete(item, t)`, removes `t` from that local copy and calls `notifyDataChanged()` on the tag adapter. The underlying `item.tags` is never changed. Any later rebind of the row, such as the `notifyDataSetChanged()` in the group adapter or normal recycling, copies the full list again and the deleted tag returns. I would rather not mutate `item.tags` directly. It is typed as a plain `List`, and the existing code deliberately copies it, so it is probably read-only or shared with the caller. Whether `onDelete` updates the model also still needs a look.

My plan is for the group adapter to remember which tag objects have been long-press deleted and to drop them when it builds the per-row list. I will key that set by identity using `IdentityHashMap`. `HotTagBean` may have value equality, and with identity keys deleting one tag will not also hide an equal-looking tag in another group, such as the same text in hot and history. The set only grows, and if the caller supplies new data with new bean instances, those instances will not match it. Tests should check that a deleted tag stays hidden after the group adapter is notified and the row rebinds, and that an equal but distinct tag elsewhere still shows.